The permission helper's runtime-permission flow (pick image, camera, and the numbered pending callbacks) only speaks in opaque names. The callback type is a_2, its methods are a() and b(), the permission checks go through c_2.f and c_2.c, and the request call is c.j.d.a_2.l. The base activity also extends an unclear c.b.k.b_2. Nobody can tell from the code what each call does, so it is hard to review or change safely. The helper should use the standard, readable AndroidX and permissions-library APIs, with exactly the same request codes, callback lifetimes and grant behaviour as today.

Today the helper keeps twelve static pending callbacks of type a_2, from permissionCallback1 through cameraCallback. handlePermissionResult switches on the request code. For each code it runs the stored callback's a() only when c_2.f accepts grantResults, and then nulls the field either way. Code 0 has no stored callback and calls activity.onStoragePermissionGranted() instead. pickImage and the camera path first check c_2.c(ref, permissions). If that holds, they run the action at once. If not, they store a PickImagePermissionCallback or CameraPermissionCallback and call c.j.d.a_2.l with code 9 or 12. The two callback classes hold the BaseActivity weakly. Their a() performs the action, and their b() re-issues the request with the same code.

The logic is fine. The problem is that every name it depends on is unclear, and readers have to trust the comments to know what they mean. From how the code uses them, c_2.f verifies grant results, c_2.c checks permissions the activity already holds, l requests permissions, and a_2 is a request object with a grant step and a proceed step. So I'll switch to the readable equivalents: PermissionUtils.verifyPermissions, PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions, and GrantableRequest with grant() and proceed(). I'll refer to these types directly rather than wrapping them in a local interface or adding aliases. A local wrapper would just put another layer of naming over the same contract and would not remove the unclear references. Renaming a() to grant() and b() to proceed() is what GrantableRequest requires. I'll update the class docs and the comment in handlePermissionResult so they name the new calls.

ActivityCompat.requestPermissions needs an Activity, and both BaseActivity and the weakly held reference are passed straight into it. BaseActivity therefore needs a recognisable activity base, so its superclass moves from c.b.k.b_2 to AppCompatActivity. I'll also update its onStoragePermissionGranted doc, which currently names c_2.f. I still need to check that androidx.core, appcompat and the permissions-dispatcher library are actually declared as dependencies. I also need to check whether any other class implements a_2, or calls a()/b() on these fields, because those would break on the rename. GrantableRequest probably carries one more method that the callback classes already override, and that one should stay as it is.

The behaviour I must not disturb is mostly about codes and lifetimes. Code 9 must stay paired with pickImageCallback and code 12 with cameraCallback, both in proceed() and in the direct request calls. A mismatch would make the result land in the wrong case, and the callback would never fire. Each case must still clear its field whether or not verification passes, so a callback runs at most once and a denial leaves nothing pending. pickImage and the camera path still overwrite an earlier pending callback, so only the latest request can run. Every method on the callback classes must stay a no-op once the weak reference has been collected.

Nothing here changes control flow. It is a mechanical substitution, and I'll keep it that way so the review stays easy: same switch, same null checks, same order of check-then-clear.

A test should pin down several things. For each numbered code, handlePermissionResult calls grant() exactly once when verifyPermissions accepts the results. It skips the call when they are denied, and it leaves the field null in both cases. Code 0 reaches onStoragePermissionGranted only on acceptance. pickImage with permissions already held calls pickImageFromGallery and stores no callback. Without them, it stores the callback and requests code 9. The camera path does the same with launchCamera and code 12. Finally, proceed() and grant() do nothing after the activity reference is cleared.